The CurveViewListener implementations disagree on what to call the two int parameters of onCurveIconMoved. Some use "o"/"n" and others use "newPos"/"oldPos", which hints at the opposite order. Local variables also have throwaway names like "e" and "contact1". Make the naming consistent and readable, with no change in behaviour.

In ChooseRecentListener, the selected handler builds a ContactEntry in a variable called "e". It marks the entry selected, copies the name and email address from recent.contacts at position, leaves the photo null, passes it to ChooseRecent.callback.onContactSelected and then finishes the activity. onCurveIconMoved takes "o" and "n", while ContactSelectListener and others call the same parameters "newPos, oldPos". So each implementation suggests a different meaning for the same two positions.

I'm not adopting one of the existing pairs, because they contradict each other and I can't confirm which order CurveView actually passes. Neutral names, "start" and "end", are used in every listener instead. The local becomes "entry", as contact1 in ContactSelectListener does. Parameter names don't affect Java overriding, so this is purely a rename. Callers and the interface declaration still need a look for matching names. Existing tests should keep passing, and no new behaviour needs pinning down.